The conversation DAO is written against database and statement types whose names say nothing (a database typed as `v_2`, a statement typed as `f_2`), and it calls single-letter methods on them such as `b()`, `c()`, `m()`, `i()`, `s()` and `n()`. Nobody can tell from reading it whether a write opens a transaction, marks it successful, or hands a statement back. I want this DAO, like its sibling DAOs, to speak the standard Room and SupportSQLite vocabulary. Behaviour must not change. The goal is that the transaction and statement handling can be reviewed and maintained at a glance.

Today every write method in `ConversationDaoImpl2` follows one fixed pattern against the `v_2` field `__db`. It calls `b()`, then `c()`, does the work inside a try, calls `m()` at the end of the try, and calls `i()` in finally. The two delete methods also fetch a `f_2` statement from their prepared-statement adapter with `a()` before the transaction starts. `deleteById` binds the id at index 1 with `s(1, id)`. Inside the try the statement runs with `n()`, and in finally it goes back with `c(acquire)`. The meaning of these names is unclear in the code itself, and that is the whole problem. The sequence only makes sense once you match it to Room's own generated DAO: assert not in a suspending transaction, begin the transaction, set it successful, end it, and for statements acquire, bind a long, execute an update or delete, and release.

So the fix is to type `__db` and the constructor parameter as `RoomDatabase`, and each acquired statement as `SupportSQLiteStatement`. Every call then gets its real name, and the order stays exactly as it is. I am not restructuring anything: no moving the bind inside the try, no merging the finally blocks, no helper wrapping the begin/success/end dance. The other DAOs (`VideoDaoImpl`, `MailboxUserDaoImpl`, `MessageDaoImpl`) get the same treatment, and keeping all of them line-for-line parallel matters more than tidying any single one.

The adapter calls need care. Single insert uses `f(message)` and `insertAll` uses `e(messages)`. After renaming, both become `insert`. With a `Message` argument and an `ArrayList<Message>` argument, overload resolution should pick the single-entity and the iterable variants respectively, but I should confirm that the insert adapter really exposes both overloads. The update adapter's `e(message)` becomes `handle(message)`. Note that the letter `e` means different things on the two adapters, so I cannot map letters to names mechanically across classes.

What else has to change: `ConversationInsertAdapter`, `ConversationUpdateAdapter`, `ConversationDeleteAllAdapter` and `ConversationDeleteByIdAdapter` probably need to build on the matching Room base classes, so that `insert`, `handle`, `acquire` and `release` exist with those signatures. Whatever constructs this DAO must pass a `RoomDatabase`. Both of these still need a look, and so does the `ConversationDao2` interface, though its method signatures don't reference the database types.

Edge cases stay as they are. If the execute or insert throws, `setTransactionSuccessful` is skipped, `endTransaction` still runs, and the statement is still released in finally. If `acquire` or `bindLong` throws, no transaction has begun yet, which matches the current order. `deleteAll` binds nothing, and that stays true.

A test should pin down the call order on a mocked `RoomDatabase` and statement for each method. It should also check that `bindLong` receives index 1 and the given id, and that `release` gets the same statement instance `acquire` returned. The throw path matters too: when execution fails, `setTransactionSuccessful` is never called, while `endTransaction` and `release` both are. Finally, `insertAll` should reach the collection overload and not the single-entity one.